ServiceDefinition and the other two-argument callables across the app still implement Kotlin's Function2. Code that takes the project's own two-argument interface, Ea.p_2, cannot accept them. The wanted outcome is that every such callable works with Ea.p_2, keeping its current behaviour.

ServiceDefinition currently implements Function2<Any?, Any?, Any?>. Its invoke takes p1 and p2 and switches on kind. For kind 0 it casts p1 to Vb.a_2 and p2 to Sb.a_2, then builds a PlayerEventsViewModel from three repositories looked up through single.a. The problem is that the callers probably expect Ea.p_2, whose single method is n, and not Function2. The name p_2 is unclear, but it has the same (Any?, Any?) -> Any? shape.

I see two ways to do this. One is to keep Function2 and add a wrapper around each instance. The other is to change the supertype directly and rename invoke to n. I am choosing the direct switch because the body stays exactly the same and no extra object is needed. In this file the when branches do not change, only the supertype and the method name.

The Java classes follow the same migration with a small difference. They switch to Ea.p_2 but keep their existing invoke and add an n that forwards to it. That way any remaining direct callers of invoke still work. Any code that calls these objects as Function2 still needs a look. A test should call n with a Vb.a_2 and Sb.a_2 pair for kind 0 and check that it returns a PlayerEventsViewModel, as invoke does today.